The save test reads the colours of the texture and frame placeholder images through its own inline image loading, repeating what the shared test phone helper already does. The test helpers should be tidied so that this lookup lives in one place, and their comments should describe accurately what they return.

Phone already has an art(path) helper that loads an image from the app's "/images/" resources and returns getRGB(0, 0). SaveTest instead builds the same ImageIO.read call by hand for "textures/1.png" and "frames/1.png". I switch both lookups to art, so the path prefix and the loading code exist only once. Because the helper returns the same value as the inline code, the assertNear check on the composited pixel should behave exactly as before. SaveTest probably already static-imports Phone's members, since it calls keys and waitFor, but that still needs a check so that art resolves.

The art comment should say that alpha is included. The neighbouring helper masks its result with 0xFFFFFF, while art does not, and that alpha matters when the colours are fed into over for compositing. I also reword the menu comment, and I drop the Displayable import, which Phone no longer appears to use.